Result codes such as 1 for success, 10102 for failure and 10306 for user cancellation are hardcoded as bare integers across the activities. They should instead be referenced from one shared definition, so the values stay consistent and readable, and callers can rely on them.

In StsPermissionActivity, success() invokes PermissionLauncher.pendingCallback with CommonResult(1, "成功"), and failure() uses CommonResult(10102, "失败"). The same literals show up in other activities: 1 as the success code in callbacks and in resultCode checks, and 10306 for "用户取消". Nothing ties these numbers together, so a typo or a later renumbering could quietly break a caller that checks the code. The fix is to read them from a central code table, StsCodeTable, that sits in the com.ixnetia.sts package. Here I use rtnCode_success and rtnCode_failure. The other activities need the matching swaps, including rtnCode_canceled where they report a cancel.

The constants must keep the current values exactly, 1 and 10102 here and 10306 for cancel, because external callers probably compare against these numbers. The message strings stay the same. A test should launch the permission flow on both the grant and the deny path and check that the callback gets codes 1 and 10102. That pins down that behaviour is unchanged.